The class DBUtilitariosNameGenerator binds Integer and Double query parameters to its prepared statements in a roundabout way. It turns each boxed value into a string and then parses it back into a primitive. This happens in five places and only adds string conversion and parsing on every call. It also makes simple binding code harder to read. The goal is for these parameters to be bound straight from their boxed values, with the same numbers reaching the statement as today. Which parameters get bound and at which positions should not change.

In each of the five parameter-binding loops in DBUtilitariosNameGenerator, the code checks whether pParameters.get(i) is an Integer or a Double. If it is, the code casts the value, calls toString(), and then passes the result through Integer.parseInt or Double.parseDouble before handing it to stmt.setInt or stmt.setDouble at numeroParametro. The instanceof check already guarantees the type, so the trip through a string does no useful work. It allocates a string and parses it for every numeric parameter. It also hides what the code is really doing, which is just unboxing.

The plain fix is to call intValue() on the cast Integer and doubleValue() on the cast Double. I could instead rely on auto-unboxing by passing the cast object directly. Explicit intValue()/doubleValue() is clearer, though, and it works whether or not the project compiles with unboxing support. I am leaving the surrounding structure exactly as it is. That covers the nested if/else chains in the first four methods and the separate independent ifs in the last one, so control flow stays the same. Only the argument expression in each call changes.

As for edge cases, Integer round-trips through its decimal string exactly, so intValue() gives the same int. For Double, Double.toString followed by parseDouble yields the same double for finite values, and also for NaN and the infinities, so doubleValue() matches. A null element fails instanceof and is skipped either way, as it is now. No caller needs to change, because the method signatures and the handling of String parameters stay untouched. All five occurrences need the same edit so they stay consistent.

A test should bind Integer and Double parameters through each of the affected methods and check that the statement receives the expected primitive values. It should include negative numbers, zero, Integer.MIN_VALUE and MAX_VALUE, and doubles with many significant digits such as 0.1 and 1e-300. It should also confirm that parameter numbering and String binding behave as before. This probably needs a mocked PreparedStatement or an in-memory database, depending on how the class obtains its connection, which still needs a look.